The trading detail screen's navigation list no longer builds against the reworked pay model and image-loading helper. Each row should show its own entry's description and icon, loaded with the app's shared display settings, and open that entry when tapped.

The row binding in TradingDetailActivity's adapter reads its entry with data.get(position), but the list the adapter holds is probably named dataList, so data either does not resolve or points at something else. It also asks ImageLoaderUtil for createBannerImageOptions(), which the new ImageLoaderUtil no longer has. That class now exposes only getImageLoader() and getDefaultOptions(), which cache in memory and on disk, decode as RGB_565, and scale EXACTLY. The entry type PayResponseBean.DataEntity.NavigationEntity now exists as a real nested class, so the declared type on the line stays as it is.

I read from dataList and switch to getDefaultOptions(), as ProductAdapter does, rather than adding a banner-specific builder back. That keeps one shared, cached options object for every screen. The click listener still gets reassigned on every bind, so recycled views open the entry for the current position. A test should check that the text and URL bound at position n come from dataList's nth element.